Two bugs on the fast stock-in apply screen need fixing. Pressing a non-Enter-key editor action on a soft keyboard in the keyword box can crash the screen because no key event is delivered. Separately, when loading starts, the base class is told loading has been dismissed rather than shown. Both should behave correctly.

In onKeywordEditorAction, the condition checks IME_ACTION_DONE first. If the action is anything else, it calls event.getAction() straight away. Soft keyboards often pass a null KeyEvent for IME actions such as NEXT or GO, so any non-DONE action without an event throws a NullPointerException. The comment claims the event is not read, but that only holds for DONE. I'm adding a null check before the Enter-key test. The method should still return true and consume every action, and the comment needs updating to match. An action with a null event and no DONE should simply do nothing.

Separately, the onLoadingShown override calls super.onLoadingDismissed(). That is a copy slip, so BaseActivity probably never runs its show logic. I'm changing it to call super.onLoadingShown(). Tests should check a non-DONE action with a null event, DONE with a null event, and a hardware Enter key on ACTION_UP.